In the nearby-bus screen's ad-matching loop, the list taken from the ad result is stored in a variable named `ethAdList`, and the name is unclear. It does not say what the list is. Readers of this matching logic should be able to tell at a glance that it holds the ads from the result, without changing any behaviour.

Right now the loop walks each normal ad in `normalAdList`. For each one it fetches `result.getAd()` into `ethAdList`, checks that it is non-null and non-empty, and then looks for an entry whose id equals the current normal ad's id. A type "2" entry with a non-empty media id is the one preferred. The "eth" prefix is unclear and says nothing about what the list holds. That makes the nested loop harder to follow, since it already juggles the similar names `tmp` and `temp`.

I am only renaming this local to `resultAds`, so it says the list comes from `result`. Its scope is confined to this loop body, so nothing else needs updating. I leave the logic alone, including the null and size checks and the per-iteration call to `getAd()`. Hoisting that call out of the loop is tempting, but it would be a separate change. No test changes are needed beyond confirming that ad selection behaves as before.